The clock ticker keeps its five-minute cycle count in a player field called selectedVideoIndex. That name reads as if it picks which video is playing, which misleads anyone working on the player. The counter should carry a name that says what it actually counts.

ClockTicker runs a loop that advances several counters on the player each tick: secondTicks, tenSecondTicks, halfMinuteTicks, and a fourth one stored in selectedVideoIndex. That fourth field is reset to zero before the loop, increments with the others, and wraps back to zero once it reaches 600. The comment there says 600 ticks make a 5-minute cycle. So the value is purely a tick count. Its name suggests a video selection, and someone could easily read or write it as an index and corrupt the cycle. I'll rename the field in PlayerController to fiveMinuteTicks, which matches its siblings, and update every use in ClockTicker.

I'm renaming rather than adding a separate counter and leaving the old field in place. Keeping both would leave a dead or ambiguous field around. Behaviour stays the same: same reset, same increment, same threshold of 600. Any other reader of selectedVideoIndex in the project still needs a look, because a rename must catch them all. If some code really did treat it as a video index, that would be a separate bug that this rename brings to light. A test can start the ticker and check that fiveMinuteTicks wraps to zero at 600.